The payment selection screens carry the chosen payment option in a holder type that duplicates another class we already have, which holds the same three things: a tag, the chosen row and its adapter position. The activity, both payment adapters and the selection listener should agree on one type, so a selection built in one place can be handed to the others without conversion. The row-resolution result in this adapter should likewise use the shared view-holder info type. Taps, header and item layout, and the "already selected, do nothing" behaviour must stay exactly as they are.

Today PaymentAdapter2 keeps its current choice in a `selection` field typed `SelectedItem`. It receives that type in the constructor and in `updateData`, and passes it out through `PaymentListener.onSelectionChanged`. Each click handler for credit card, balance and other instruments first returns early if `selection.value.equals(row)`. Otherwise it builds a new `SelectedItem` from a type constant, the row and the bind-time `position`, then notifies the listener. Separately, `resolvePosition` turns a flat adapter position into a `Position` object with a group index (`position`) and a view type (`mViewType`), and `onBindViewHolder` reads both.

The need comes from duplication. `TaggedPosition` already models a tag, an object and an int position, but it calls the object `data`, while every caller here reads `.value`. That naming mismatch is probably what has kept both types alive. I plan to rename `TaggedPosition`'s field and constructor parameter from `data` to `value`. Then every `selection.value.equals(...)` check keeps compiling unchanged, and the adapter only needs its declared types and its `new` expressions switched. Going the other way, keeping `SelectedItem` and rewriting `TaggedPosition` users, or writing converters at the activity–adapter boundary, would either touch more call sites or leave two types that must be kept in step. The `Position` return type of `resolvePosition` moves to `ViewHolderInfo` for the same reason. I still need to confirm that it exposes `position` and `mViewType` under those exact names, because `onBindViewHolder` depends on both.

The behaviour has to be identical afterwards. The early return when the tapped row equals the current selection must still send no callback. The position stored in a new selection is still the one captured at bind time, not a fresh adapter position. The type constants (`TYPE_CREDIT_CARD`, `TYPE_BALANCE`, `TYPE_OTHER`) go into the tag slot as before. One edge case needs care: the activity builds preselected entries with a position of -1. Nothing in this adapter should start treating the stored position as an index, and I am not changing any of that logic. `listener` stays a static field, and `pointsEnabled` may still be null so the points row picks its default on the next bind.

This can't be done in this file alone. `PaymentListener.onSelectionChanged` changes signature, so every implementer must change with it, ParkingFeePaymentActivity among them. There, `selectedPayment` becomes a `TaggedPosition`, and its preselection code constructs one with -1. PaymentMethodAdapter has the same pattern: a selection field, a constructor, `setData`, string tags such as "balance" and "credit_card", and a `resolveRow` result. It has to move the same way, or selections would stop passing between the adapters. I also need to search for any remaining readers of `TaggedPosition.data`, since that name disappears, and for other code that still constructs `SelectedItem` or `Position`.

For testing, I would pin down the selection contract. Tapping the row that is already selected must produce no `onSelectionChanged` call. Tapping a different credit card, balance or other row must deliver an object whose tag is the matching type constant, whose value is that row and whose position is the bound position. I would also pin `resolvePosition` against the documented example with group sizes 2 and 3. Position 0 is the header of group 0, 1 and 2 are its items, 3 is the header of group 1, and 4 to 6 are its items. That checks that the new return type carries the group index and view type correctly.

Finally, a build across all modules will tell me whether any implementer of the listener interface, or any user of the renamed field, was missed.